Two Robolectric test classes that bring up the app's media session service, the web page bridge test and the column home page test, each carry their own copy of the same setup and teardown. Each binds AudioPlaybackService by hand and empties MyApplication's audio-controller lazy, then later destroys the service, clears AudioPlaybackController2.instance and puts the lazy back. Each also resets AudioStateManager to "nothing playing". The copies have already started to drift, for example in their comments. A change to this sequence has to be made in both places, and any new test that needs the player would make a third copy. The bind, release and reset should live once in the shared test shell, and every test should use them.

Today each test class holds a ServiceController for AudioPlaybackService and a private audioLazyBefore array. To start the service, the test builds a ComponentName, calls TestShell.audioLazy(null) and keeps what it returns. It then creates the service with Robolectric.buildService, calls onBind with a MediaSessionService.SERVICE_INTERFACE intent, and hands the binder to shadowOf(application).setComponentNameAndServiceForBindService. This manual binding is needed because Robolectric binds no services itself. In @After the test destroys the service, nulls AudioPlaybackController2.instance and restores the lazy. After idling the main looper, it sets AudioStateManager.flagState to an empty list and playingInfoState to a stopped AudioPlaybackState. So the sequence lives twice, along with the saved lazy it depends on.

TestShell already owns audioLazy and the other shell-level global state, so it is the natural home. I'll add three static helpers. The first binds the service and returns the ServiceController, because callers still need it to reach playerHolder. The second releases it. The third resets the audio state. The saved lazy moves into a private static field on TestShell rather than being threaded back through the caller. That keeps the call sites short, and it works because only one service is bound per test and JUnit runs these tests one after another.

The release helper has to accept null and do nothing, since a test may never bind. That matches the existing null guard in both tests. It also keeps AudioPlaybackController2.instance untouched and the lazy unrestored when nothing was bound, which is what the tests do today. The audio-state reset must stay a separate call rather than being folded into the release step. Both tests run it only after their remaining teardown and an idle of the main looper, because the stopped player's last state reaches AudioStateManager on that looper. Resetting before the idle would be overwritten. So I leave the ordering and the idle to the caller. The column test also keeps its `audioService != null` guard around the idle and the reset.

At the call sites, the now-unused imports come out of both tests: ComponentName, IBinder, MediaSessionService, and in the column test also Robolectric, AudioPlaybackController2, AudioPlaybackState, AudioStateManager and PlayState. TestShell gains them instead (it already imports Robolectric), plus Intent, AudioPlaybackService, ServiceController and Collections. No new test is needed. The existing WebPageBridgeTest and ColumnHomePageTest should still pass, and the player must still connect through the freshly made controller. Passing when run one after another in the same JVM pins down that the release restores the controller and the lazy.